When this code finishes with its writer, the writer is closed without waiting for its pending work to end. Teardown that follows can then race with writes still in progress. The writer should be fully finished before cleanup goes on. This code also needs to follow the renamed playback-context symbol in the utils package so it keeps compiling.

In the finally block, `writer?.let { CloseUtils.close(it) }` only requests a close. The nested finally then quits a thread with `quitSafely`, and the comment says it waits on a latch capped at 2 seconds. If the writer still has work running in the background when that starts, output can be cut off, or cleanup can overlap with the last writes. I plan to call `CloseUtils.closeAndAwaitTermination(it)` so the writer is fully done before the quit-and-latch step. Keeping the call inside the existing try/finally means an exception from closing still lets the quit and latch wait run. Whether `closeAndAwaitTermination` has its own time limit, and whether it exists in `CloseUtils` yet, still needs a look. A test should check that everything written before the close is in the output once the finally block returns, and that the quit still happens when closing throws.

Separately, the playback context in the utils package is probably being renamed to `LocalDynamicLayoutPlaybackContext`, in the capitalised style usually used for composition locals. I need to update both the import and the place where `playback` is read. That read in the episode-picker callback is not used afterwards, so it only has to resolve.